The rule-table accessors are named by column position, getColumn1 through getColumn5, which hides what each one returns: type, score, time, rate or bonus. Callers such as the HUD's skill-cost check read as opaque numbers, and it is easy to pick the wrong column. Each accessor should be named for the value it returns, with callers updated and behaviour left unchanged.

RuleTable already has named column constants, COL_TYPE, COL_SCORE, COL_TIME, COL_RATE and COL_BONUS, and every accessor just calls getRuleValue(index, COL_x). The public names do not follow this pattern, and the numbers don't even match declaration order: getColumn4 is declared first and returns the rate. In HudPanel, getColumn4(skillId) is used as a skill's cost, and nothing at that call site says it is the rate column. I will rename each method after its constant: getRate, getScore, getType, getBonus and getTime. I won't keep the old names as deprecated aliases. This is internal code, and two names for the same thing would keep the confusion alive.

The same pass renames getStateValue's internal call to getType. Its -1 → 99 branch and the buffer indexing stay exactly as they are. The HUD call site changes to getRate. I still need to search the project for any other getColumnN callers, because every one of them breaks at compile time. The compiler is the real check here. Existing tests that exercise skill cost and state values should pass unchanged, since no values move.